LabelDetailParam can be serialized with Java serialization, but it cannot be read back, so the request never survives a round trip. It should deserialize to an object holding the same label fields that were written, so the class round-trips through Java serialization.

Today LabelDetailParam has a custom writeObject that writes toJson().toString() as a single string object. There is no matching readObject. Default deserialization would then expect the default field layout rather than that one string, so the fields are probably not restored correctly, if at all. The class comment even says the data only goes out as JSON. Since there is no fromJson to reuse, I'll add a private readObject that reads the string back, parses it into a JSONObject, and fills labelName, referType, userId, labelId and opType. I'll update the class comment to match.

I use optString with a null default for labelName, so a missing name stays null rather than becoming an empty string. The optInt calls default missing ints to 0. JSONException gets wrapped in an IOException, because readObject may only throw IOException and ClassNotFoundException. A test should serialize and deserialize an instance and check that every field matches, including a null labelName.